The NetworkEventListener callback interface is cluttered with redundant modifiers. The interface itself is declared abstract, and every one of its seven methods is marked public abstract. These modifiers are implied in an interface, so they add noise and trip style linters. The interface should read cleanly, with its methods, names, parameters and contract for implementers left exactly as they are.

NetworkEventListener is declared as a public abstract interface, and each of its seven callbacks carries public abstract. Interfaces are implicitly abstract and their methods are implicitly public and abstract, so none of this changes semantics; it only adds noise. I'm dropping the modifiers from the interface and all seven methods and leaving everything else alone. The misspelled names onHostResloveFailure and onPacketSended are odd, but they are the method names implementers override. Renaming them would break every implementation, so they stay. The last method uses tab indentation while the others use spaces. I leave that whitespace as it is to keep the change focused. The Javadoc saying implementations supply all seven methods remains true.

This is part of a broader tidy-up alongside removing needless `new String("")` and `new Integer(5).toString()` in DeviceInfo2. Because the compiled signatures are identical, implementers and callers need no changes. There's no behaviour to test. A clean compile of the module and of the listener's implementations is the check that matters.